Charts, and pie charts in particular, need to read things from a cube model that it cannot answer yet. They need a cell property looked up by the name the server gives it, such as "formatSpecId", and they need to know whether a header layer lists the measures. Without these, the chart adapters over the cube cannot label, format or map series correctly.

The CubeDataModel interface is gaining two methods. One is a getValue overload that takes a property name as a String. The other is isMeasureListLayer(edge, layer). CubeDataModelBuilder implements CubeDataModel, so it has to provide both or it no longer compiles. The builder can already fetch a cell by CellProperty. For the String form, I map "formatSpecId" to CellProperty.FORMAT_SPEC_ID and return null for any other name. I chose this over a general name-to-enum lookup because the interface documents only this one name. Unknown names returning null also fits the contract that a missing property gives null.

For isMeasureListLayer, I return false for the data edge, because it has no header layers. I also return false for a layer index at or beyond getLayerCount(edge), which guards the call to getEdge(edge).getLayer(layer). A negative layer is not guarded, and it probably still needs a check. Otherwise the answer comes from the layer's isMeasure(). Tests should pin down three things. The "formatSpecId" lookup should return the same value as the CellProperty call. Other names should give null. The data edge and out-of-range layers should give false.